The ECU readings for engine temperature and RPM come out wrong today. Every PID is read as one raw byte from the reply, with no scaling. Coolant temperature needs its offset applied. RPM is two bytes and needs scaling. Both should report real values so the dashboard shows usable numbers.

Today PidCommand only takes the PID string. It builds the command by appending '1', and its class comment says decode reads one byte at the third byte of the reply with no scaling. That works for vehicle speed, but coolant temperature is offset by -40. RPM spans two bytes and is a quarter of the raw value, so both are wrong with one fixed decoding.

I will keep the single-argument constructor for speed and add an overload that takes length, multiplier and offset, chaining to it so the command string is built in one place. I prefer that to a subclass per PID. AutoProtocol will register temperature as 1, 1, -40 and RPM as 2, 0.25, 0. Speed still uses the one-argument form, so whatever defaults the fields carry must give one byte, a multiplier of 1 and an offset of 0. Decode still needs a look to be sure it applies length, then the multiplier, then the offset, probably through Hex.toNumber. Tests should pin known replies, such as a temperature byte below 40 giving a negative value and an RPM pair scaled by 0.25, and check that speed is unchanged.